Many Robolectric tests (image editing, camera, video editing, works and settings) each read the latest toast message straight from Robolectric's toast shadow. Toast checking should go through one shared test utility instead, so that how a toast's text is read can change in a single place rather than across every suite.

Right now each assertion on a toast calls ShadowToast.getTextOfLatestToast() inline, either in assertEquals or assertNull or inside an AppFlow.waitFor condition. That ties every suite to one specific way of reading the message. If the app shows toasts through a helper that uses a custom view, or the reading logic ever needs adjusting, every one of those call sites has to change. AppFlow already gathers shared test plumbing such as idle, waitFor, findText, screenshot and publicFile, so a toast reader belongs there too. Each call site then becomes a call to that shared method, and the now-unused ShadowToast imports go away. CameraTest keeps its import because it still calls ShadowToast.reset() before the save-failure path.

The helper must behave like the old call in the cases the tests rely on. In WorksTest, a cancelled rename asserts null, so when no toast has been shown the helper has to return null rather than throw or return an empty string. The waitFor conditions poll repeatedly, so reading the text must have no side effects and must not clear state. Once migrated, the existing assertions on messages such as 保存成功, 保存失败 and the recommendation on/off texts are what pin the behaviour down.